The address monitoring screen no longer builds now that the shared base activity takes a type parameter and exposes its status bar colour differently. It should compile again and behave exactly as before. The status bar keeps its colour, and the progress dialog still opens when the save request starts. The dialog closes with the error text on failure, and on success it closes and the screen finishes.

Today `AddressMonitoringActivity` reads `statusBarColor` as a property when configuring ImmersionBar. In the flow that submits the request, it checks `owner as? BaseActivity` to show and dismiss the progress dialog. `BaseActivity` is probably generic over its binding type now. Kotlin rejects a bare generic class in an `as?` or `is` check, so each of those four casts needs a star projection, `BaseActivity<*>`. I won't cast to a concrete binding type like `BaseActivity<ActivityAddressMonitoringBinding>`. The owner could in principle be any base activity, and that cast would be unchecked and misleading. `showProgressDialog` and `dismissProgressDialog` probably don't depend on the type parameter, so the star projection is enough. When the owner isn't a base activity, the safe cast still yields null and nothing happens, same as now.

The status bar colour is probably now a base-class function rather than something property syntax can reach. So I'll call `getStatusBarColor()` explicitly and keep the same value. The same two fixes are needed wherever these patterns appear: the calculator activities, the market index fragment, and the AI commend and wish handlers. I'll check the remaining callers of `BaseActivity` across the project.

A test should pin down three things. The status bar colour matches the base value. The dialog shows on start and is dismissed with the message on error. On success the dialog is dismissed and the activity finishes.